When picking the next "Ready" rows for the management stage, the job item auto-stage queries are supposed to return only the earliest entry for each item. Today a row can be picked simply because its creation date equals the earliest date of some other item, so items get processed out of order or more than once. Each item should only yield its own oldest row.

Both selection queries in JobItemAutoStageDao filter on the management stage id from StageIdMap.getMgmtStageId(env) and status "Ready", then require that kColumn_CreationDate be in a subquery returning min(creation date) from kTableName grouped by kColumn_ItemId. That subquery yields one minimum per item, and IN tests against the whole set, so nothing ties the minimum to the outer row's own item. A later row of item Y qualifies whenever its timestamp happens to equal the earliest timestamp of item X, which breaks the "oldest entry per item first" intent.

I'll correlate the subquery instead: alias the inner table as c and filter c.kColumn_ItemId = a.kColumn_ItemId, using the outer alias a the queries already reference in the not-exists clause. This compares each row to the minimum for its own item. A join against a grouped derived table would work too, but the correlated form is the smallest edit and keeps both queries' shape intact; both must get the same change. The minimum still spans every row of the item, not only Ready rows of this stage, and rows of one item sharing the same minimum timestamp still both match. A test should have item X's earliest row share a timestamp with a later row of item Y and check that only each item's oldest row comes back.